The PDF report painter calls small helpers with unclear names for plain list and string work: wrapping one bullet line in a list, trimming one character while shortening a line, truncating text, building a list of notes, comparing and filtering notes without regard to case, and removing duplicates. A reader cannot tell what these lines do without chasing each helper. They should read as ordinary Kotlin standard library operations, matching how neighbouring files are being cleaned up. The rendered report must not change at all: same bullets, same truncation, same note lines and order, and the same four-line cap.

The painter does simple work through helpers whose names hide their purpose. In bullet layout, a bullet that measures within 772f is wrapped into a one-element list by one helper. When the second wrapped line is too wide, another helper shortens it before trailing whitespace is stripped, inside a loop guarded by length greater than 4. Two drawText calls in the signature block pass a helper a count of 22 or 24 and an empty string. The notes builder creates a mutable list, finalises it, compares each built-in line with the existing notes ignoring case, drops lines containing "Status codes" ignoring case, removes duplicates, and takes four. None of this can be followed without opening the helpers.

I plan to swap each call for the named standard library operation it stands for: CollectionsKt.listOf for the single bullet, StringsKt.dropLast(last, 1) for the shortening step, StringsKt.take with the text first and the count second, CollectionsKt.createListBuilder and build for the derived notes, StringsKt.equals and StringsKt.contains with ignoreCase true, and CollectionsKt.distinct before take. I am not rewriting these as hand-written loops or in-place Java string code. The surrounding code already uses CollectionsKt.take, StringsKt.isBlank and CharsKt.isWhitespace, so staying with the Kotlin runtime keeps the style consistent and adds no new dependency. Before committing I still need to confirm that each old helper really has these semantics. The argument order matters most: the old truncation call passes the count first, and take expects the string first.

The edge cases are in the details. dropLast must remove exactly one character per pass, or the ellipsis loop would trim at a different point. The length guard still ends the loop if the text never fits. distinct keeps the first occurrence in order, so the report's own notes still come before the derived lines and the four-line cap cuts at the same place. The "Status codes" filter uses contains, not equals, so it still removes any note mentioning that phrase, including notes the report supplied itself. createListBuilder hands back a builder that takes add calls until build is called. After that the list is read-only, and nothing later mutates builtIn. The signature drawText calls still receive a literal empty string, so what they draw probably deserves a separate look. This cleanup keeps them as they are.

Other classes are getting the same treatment, replacing unclear types and helpers with the BottomSheetDialog, Function1, StringsKt, CollectionsKt and CloseableKt equivalents. This file needs imports for the Kotlin classes it now uses. I still need to check which imports are already there, and whether the old helper imports become unused and can go.

A test should render or build the notes for a report with punch attendance on and off, a scheduled summary, an existing note that matches a built-in line in different case, a note containing "status codes", and enough lines to exceed four. It should then assert the exact list and its order. A layout test should cover a bullet that fits on one line, one that wraps, and one whose second line needs the ellipsis, checking the final text.